The page callbacks for release collections and the other paged lists read the presenter's state field directly. They should read state through the presenter's accessor, so the field can be encapsulated and every callback sees state in the same way.

Right now the release collections page handler casts `presenter.state` to `ReleaseCollectionsState` in two places. On success it reads the collections, with the response's total count stored as the timestamp. On failure it checks `collections.isEmpty()` to choose between `onLoadFailed()` on the view and `updateLoadState(false, true)`. The comments, channels, channel blocks, mutes, permissions, profile block list, notification preferences and article reposts callbacks all reach into the same field the same way. That ties every callback to the field itself, so the presenter cannot make it private or change how state is held.

I'll swap each direct field read for `getState()`. The cast and the branching logic stay exactly as they are. The empty-list checks must keep the same meaning, so behaviour is unchanged. I could instead add a typed getter on each presenter, but the shared accessor already exists, and using it changes the least. Every callback on the shared presenter base needs the same swap. I still need to search for remaining `.state` reads in other files before narrowing the field's visibility. A test should pin down that an error with an empty list calls `onLoadFailed`, while an error with loaded items keeps the list and calls `updateLoadState(false, true)`.